The profile screen fragment is hard to read and maintain because it calls its host through short, opaque method names such as B2(), m0(), h1() and V0(), and its lifecycle overrides are named E1() and S1(). Nobody reading it can tell which is the context, the activity, the attached check or the string lookup. I want it to use the standard AndroidX Fragment names (isAdded, requireContext, getActivity, getString, onDestroyView, onResume) with unchanged behaviour, so that anyone can follow the account, logout and statistics flows. The same cleanup is underway in other fragments and dialogs.

Right now ProfileFragment2 reaches its environment through names that say nothing. B2() is passed wherever a Context is needed: building intents, PrefsHelper lookups, AppHelper.getApiHeaders, AppConfig.baseUrl. m0() is used where an activity is needed: the support fragment manager, startActivityForResult, ApiParams, and the viewModel refresh in MainActivity. h1() guards onAccountClick and onRequestSuccess. V0() resolves R.string.ok and R.string.cancel for the login dialog. E1() and S1() are overrides that call super and then clear the binding or refresh the header. From how each one is used, they map onto requireContext(), getActivity(), isAdded(), getString(), onDestroyView() and onResume().

The problem is readability, not a crash. The comments already explain the logic, for example that responses arriving while the fragment is detached are dropped, or that binding access after teardown throws NullPointerException. Only the first comment points at a method name a reader cannot decode, so I will rewrite the one that names h1() to name isAdded() instead. The goal is to keep every flow the same: account click, statistics caching, the logout clearing of seventeen PrefsHelper keys, edit profile and the list screens. Only the names should get clearer.

I am choosing the plain framework names over wrapping the old ones in helper methods with better names. A helper layer would leave two spellings for the same thing, and the sibling classes (PackageBuyDialog, MyRatingsFragment, PublishAdvertFragment) are moving to the standard calls as well, so consistency across files matters.

There is a subtle point about contexts. I map B2() to requireContext() and m0() to getActivity(), so any null behaviour stays with the activity accessor. requireContext() throws when the fragment is detached, and I expect B2() did the same, but I should confirm that on the call paths that can run late. Those are the network callbacks: onRequestSuccess is guarded by isAdded(), and it passes requireContext().getApplicationContext() into PrefsHelper. The logout path also calls getActivity().getSupportFragmentManager() without a null check, the same as it did with m0(). The lifecycle overrides need care too. They only keep working if onDestroyView and onResume are the real Fragment callbacks, and the @Override annotations will make the compiler confirm that. onResume still dereferences binding and concatenates the first and last names, so a missing name still shows as "null". I am keeping that as it is rather than changing it here.

Beyond this file, the other fragments and dialogs get the same renaming. That includes H2 to setArguments, a3 to dismiss, q0 to getArguments, and the Realm and FragmentTransaction types in PublishAdvertFragment. Those edits need to be checked for leftover short names, and their imports must resolve, because an unqualified or unknown import will not compile. I should also look for other subclasses of BaseFragment that may still call the old names.

For verification, the build has to compile cleanly. After that, the tests should cover the behaviour that matters. Resuming the fragment should fill nameText from the stored first and last names. Destroying the view should null binding. A logout response delivered while the fragment is not added should leave the stored auth_token in place, while one delivered while it is added should remove the listed keys. Tapping the account entry without a token, or with "verified" not equal to "true", should take the login or phone-activation dialog route rather than starting TabWazayfActivity.